The mall repository no longer builds against the current mall request models. Its calls still use argument names that the request constructors no longer accept. This affects after-sale eligibility and cancellation, review replies and root reviews, image upload presigning, trade order creation, cart deletion and store following. The cart-delete request now takes string SKU IDs, while the repository holds longs. The goods-detail call passes the wrong value for its second argument. Address objects also cannot be copied with changed fields from Kotlin. The goal is for the repository to compile again and send the same data as before, so buyers can keep ordering, reviewing and managing after-sales.

Today every request the repository builds uses older parameter names. The after-sale eligibility and cancel requests are built with `list =`, and the eligibility item takes `orderDetailId =`. The cancel item gets `status`, `isProcessed` and `isRefunded`. Comment requests use snake_case names such as `goods_id`, `root_id` and `is_anonymous`. The presign request gets `scene`. The trade order request gets `checkoutType`, `payType`, `currencyId` and `storeOrders`, and its groups get `cartItemIds` and `remark`. The request classes have moved on to names like `items`, `orderDetailID`, `expectedStatus`, `goodsID`, `rootCommentID`, `biz`, `sourceType`, `payScene`, `payChannel`, `groups`, `cartSkuIDs`, `buyerRemark`, `skuID` and `storeID`. So none of these named arguments resolve.

I will rename the arguments at each call site and leave the values alone. The constructor names probably mirror the backend fields now. Adding secondary constructors or aliases with the old names would keep two vocabularies alive for the same payload, so I won't do that. The repository's own public parameters, such as `orderDetailId`, `input.rootId` and `withValue`, stay as they are. Only the mapping into requests changes. The values stay the same: the cancel item still turns each boolean into 1 or 0, the order request still sends 2, 2, 1 and `usePoints` as a string, and the local `storeOrders` list is now passed as `groups`. The validation around these calls is untouched. That covers the 2000-character reply limit, the 1..5 score check and the 10 MB file check before presigning.

Two fixes are about types, not names. `MallCartDeleteRequest` now wants `skuIDs` as strings, but `deleteCartItems` receives a `List<Long>`. I will map each element with `toString()` inside the repository so callers keep passing longs. An empty list simply maps to an empty list, and order is kept. In `waitForCountdown`, `getGoodsDetail` is handed `SharedObject` itself, not its instance. It needs `SharedObject.shared`. The early return for non-positive values and the catch of `BusinessException` returning false stay the same.

Somewhere in this file the code calls `.copy(...)` on `MallAddress`, and probably on `MallAddressPage` too. These classes are plain Java-style classes with no generated copy. I want to keep those Kotlin call sites as they read now, not rebuild addresses by hand with the long positional constructor. So I'll rely on copy extensions in the `app.mall` package and import them here. For the page copy to type-check with `List<MallAddress>`, `MallAddressPage.items` and its constructor need a generic list, not a raw `List`. Its constructor takes `nextCursor` before `items`, and the extension has to respect that order.

Other callers of these request classes elsewhere in the project probably fail the same way. They still need a look once this file compiles. I should also confirm that each request's serialization uses the field names the server expects. That is a model concern rather than a repository one, but a rename that quietly changed the wire keys would break things without any compile error.

Tests should build each request through the repository with a fake `mallApi` and assert the captured values. Cancel-after-sale should carry the expected status with 1/0 flags for processed and refunded, plus the eligibility version. Trade order creation should send 2, 2, 1, the points string and the groups. The cart variant should use `cartSkuIDs` and the direct variant should use per-item `skuID` and `quantity`, both with `buyerRemark`. Cart deletion should send string IDs in order. The presign `biz` should be "review". A copy test should check that fields not named keep their values.